This file no longer compiles against the current home and article-story APIs. The utility-filter helper is no longer reached through a `UtilityFilter` object, and the live-coverage check on a story is now a property rather than a function. Update the compartment builders so the story and utility sections build again, with the same behaviour as before.

Today `buildStoryCompartment` calls `isLiveCoverageV2()` on the lone story to pick `HorizontalLiveCoverageValsaRa` over `MediumHorizontalThumbnailValsaRa`. `buildUtilityCompartment` passes `appConfig.newsSdk?.utilities` into `UtilityFilter.filterEnabled`, which needs the `app.home.UtilityFilter` import. Both call shapes now seem to be out of date. The filter probably lives on as an extension `filterEnabled` in `app.home`, and `isLiveCoverageV2` probably became an extension property. I should confirm both declarations before relying on them. The fix is to import `app.home.filterEnabled`, call it directly on the utilities list, and drop the parentheses on the live-coverage check. Keeping a wrapper object here would just duplicate the helper.

Behaviour should not change. A null `newsSdk` or null utilities still yields null through the safe call, and `isNullOrEmpty()` still skips the block when nothing is enabled. The single-story branch still picks between the same two blocks. I should grep for other callers of `UtilityFilter` or `isLiveCoverageV2()` that need the same update. Tests should cover two things: a lone live story maps to the live-coverage block, and null or all-disabled utilities add no spacer or utility blocks.